The manifest module parser returns and checks for its own ManifestModule type. The rest of the image-loading setup works with Glide's GlideModule interface. Classes declared in AndroidManifest.xml with the value "GlideModule" should be recognised and returned as Glide modules, so callers can hand them straight to Glide's configuration without a separate wrapper type. The parsing rules stay the same: an exact value match, the key used as the class name, a no-arg constructor, and failures logged and skipped.

Today GlideModuleParser.parseModules walks the application's meta-data. For each key whose value equals "GlideModule" exactly, it calls parseModule(key). That method instantiates the class by name, keeps it only if it is an instance of ManifestModule, and otherwise returns null without logging. Any exception is logged under the "ManifestParser" tag and yields null. The list and its element type, the return type of parseModule, and the instanceof check and cast are all tied to ManifestModule. A class that implements Glide's GlideModule but not ManifestModule is therefore silently dropped.

I want the parser to speak in com.bumptech.glide.module.GlideModule directly. One option is to keep ManifestModule and adapt it, but that would mean every declared module has to implement a local type. Switching the element type, the instanceof check, the cast and the javadoc links to GlideModule is simpler and matches what the manifest value already names. Everything else stays as it is: the exact "GlideModule" string match, the outer try that ends the scan but still returns the modules collected so far, and the silent drop of non-matching instances.

Callers of parseModules now receive List<GlideModule>. Any code that iterates the result expecting ManifestModule methods probably needs updating. Whether ManifestModule is still used anywhere also needs a look. A test should check three things: a meta-data entry naming a GlideModule implementation comes back in the list, a class that does not implement GlideModule is skipped, and an entry whose value is not exactly "GlideModule" is ignored.